The main screen's pager adapter is held in a local variable named mPageAdapter2, which reads like a numbered member field. That misleads anyone reading the setup code. It should have a plain local name, with the tab paging behaviour unchanged.

In MainActivity's setup, I build a MainPager2Adapter from mFragmentList and hand it to binding.mainPage. Just before handing it over I set the offscreen page limit to 3, and right after I turn off user swiping. The adapter is stored in a local called mPageAdapter2. The "m" prefix is this code's convention for member fields, as in mFragmentList. The trailing "2" only echoes the class name. Someone skimming the method could go looking for a field that does not exist. Since the variable is used only to pass the adapter to setAdapter, I rename it to pageAdapter.

I keep the local rather than inlining the constructor into setAdapter, because a named value reads better beside the offscreen-limit comment. This is purely a rename. Construction, the limit of 3, setAdapter and setUserInputEnabled(false) all stay as they are. There is no behaviour to test beyond the tabs switching as before. In the same spirit, the "title" parameter of ChooseFeelingActivity.start is being renamed to "type" to match its extra key.